Computing events on an EQNetworkKpiPart created with the no-argument constructor crashes with a NullPointerException, because such a part has no priority. Instead it should fall back to the technology norm so event computation completes for these parts rather than failing.

Today normForEvent calls mPriority.equals(EQPriorirtyAggregate.BEARER). When mPriority is null, which the existing comment says happens for a part built with the no-argument constructor, that dereference throws. The comment even documents the crash as expected behaviour. The sensible meaning of "no priority" is "not the bearer priority", so such a part should take the technology norm, the same branch any other non-BEARER priority takes.

The smallest fix is to flip the comparison to EQPriorirtyAggregate.BEARER.equals(mPriority). That is null-tolerant without an explicit null check, and it keeps the BEARER → getRadioNorm() mapping exactly as it is. I could instead give the no-arg constructor a default priority, but that would change the part's state and possibly how it serializes or compares elsewhere, which still needs a look. I also update the comment so it describes the fallback instead of the exception. A test should build a part with the no-arg constructor, compute a norm, and assert it equals getTechnologyNorm(). A second case should confirm that a BEARER part still yields getRadioNorm().